The executor and the ffmpeg service talk over Messenger using bare integers for message codes. Requests from the executor carry -1 for stop, 0 for mux and 1 for MP3 conversion. Replies from the service carry 0 through 3 for success, failure, progress and cancel. Nothing ties the two sides together, so one side's codes can silently drift from the other's. The codes should be defined once, in a shared place, and both sides should refer to them by name.

Today FFmpegExecutor builds request Messages with msg.what set to literal values: -1 in the stop path, 0 in the mux path and 1 in transform2Mp3. Only the comments explain what each number means. The service's handler decides what to do from those same numbers, and it answers with 0 through 3, while the executor's handler matches on those. If either side renumbers, or someone reads 0 as "mux" in one place and "success" in the other, the protocol breaks without any compile error.

I want each handler to own the codes it accepts. The service's FFmpegHandler exposes the stop, mux and transform-to-MP3 request codes, and ExecutorHandler exposes the success, failed, progress and cancel replies. Each sender then imports the other side's handler and uses those names. That is better than one shared constants class: the receiver's switch and the sender's code read from the same definition. The constant values have to keep the current numbers. I'll probably check that each handler's switch uses the constants as well, not its own literals. A test should send each request code and confirm the right reply code comes back, especially that stop is answered with cancel.